The getting-started country picker no longer compiles. LocaleManager's region code and CountryCodeItem's country can no longer be read as Kotlin properties from this screen. The default country selection and the country search filter should build again and behave as before.

Right now the view model reads LocaleManager.regionCode while it builds the country list. It uses that value to pick the default item, the one whose displayCountry matches the region's. In the search filter it also reads item.country. In LocaleManager, regionCode is now a private var. Callers elsewhere are switching to getRegionCode() and setRegionCode(). CountryCodeItem probably exposes its country only through a getCountry() accessor now, so property access no longer resolves. Because the property was made private on purpose, the fix is to call the accessors at these two sites and not to make the field public again.

The behaviour must stay the same. The default is still the item whose country equals Locale("", region).displayCountry, and a null region still throws instead of giving no match. The filter still uses !! on the country, so a null country still throws. Matching ignores case, and an empty query matches every item. The other call sites, such as the login and signup view models and SigninMergeFragment, already use the same accessors. A test should check that the device region gives the default selection and that case-insensitive filtering still works.